Today the game has no memory of whether a downloaded native library loaded. If an update leaves a library on the device that crashes or fails when loaded, the game keeps picking that same library on every launch and never recovers. The load-status hooks exist but do nothing. The result should be that after a failed load, the next start drops the downloaded library and its version record, runs on the built-in library, and lets the normal version check offer the download again.

The load-status methods in UpgradeUtils (initDlLibFileLoadStatus, setDlLibFileLoadStatus_Start, _Succ and _Fail) are empty stubs right now. Callers can mark the start, success or failure of loading the downloaded library, but nothing is stored. A failed load leaves no trace, so the next launch chooses the same broken file again.

I plan to persist a small integer status under one key through GameApplication.saveManager, using the values start, success and fail. Each setter runs a shared private helper that calls updateData and then writeDataToFile right away. The flush matters most for the start and fail marks, because the process may die shortly afterwards. At init, if the stored status is fail, I remove both the library at getDLLibPath() and the version file at getDLLibVersionPath() with rmFile. Removing the version file as well means the version check no longer thinks the current library is installed, so it offers the download again. I then reset the status to start so the cleanup runs only once. A missing key defaults to start, which leaves fresh installs alone.

One thing to look at: a crash during loading leaves the status at start, not fail, so this does not cover that case unless the callers treat a leftover start differently. I also need to check that saveManager is initialised before initDlLibFileLoadStatus runs. Tests should pin down these cases: a stored fail deletes both files and resets the status; start or success leaves them alone; each setter writes to storage immediately.